The money slider's increase and decrease buttons can step the value past its minimum or maximum. For example, pressing decrease at the minimum leaves a value below the allowed range. The buttons should stop at the slider's limits, as dragging does, so the calculator never receives an out-of-range salary or contribution base.

The click handler for both step buttons sets the value to getValue() plus or minus getStep(). The existing comment says outright that the result is not clamped to the minimum and maximum. It also notes that stepping starts from the label's shown value rather than mValue. So a decrease at the minimum, or an increase at the maximum, moves the value out of range, and that value then goes straight to the listener.

I'll keep stepping from the shown value and keep the listener call. I'll wrap the computed value in Math.max with getMinimumValue() and Math.min with getMaximumValue(), so the existing setValue path does the rest. Doing the clamp at the click site, not inside setValue, leaves other callers' behavior untouched. A test should switch the salary slider to its 800 to 3500 range, press decrease, and expect the value to stay at 800. Pressing increase afterwards should give 850.